Payload-driven partial updates in the V4 image-text type 16 renderer, which patch the stepper title and count, are written against an old bind hook that takes an untyped RecyclerView.ViewHolder. It should follow the same typed payload-binding entry point the other snippet renderers are adopting, so partial updates keep working consistently.

Right now ZV4ImageTextViewRendererType16 overrides onBindViewHolder with a plain RecyclerView.ViewHolder? and a List<Any?> of payloads. It calls super first and then loops over the payloads, treating StyledText as a stepper update. Other renderers are moving to bindWithPayloads, which takes a ViewRendererHolder typed on the snippet's data class and a List<Any>. Examples are ZV4ImageTextViewRendererType6, RadioSnippetViewRendererType8 and the ImageTextViewRendererType13/14/35 family. If this class stays on the old hook, it probably drifts away from the path the base class actually uses for payload binds. So I'll switch it to bindWithPayloads with ViewRendererHolder<V4ImageTextSnippetDataType16>? and List<Any>, and call super.bindWithPayloads.

The loop body can stay as it is. The base bind still runs before the stepper patch, which the comment depends on. Payloads are now non-null, so any null check in the loop becomes redundant but does no harm. Any holder cast in the loop still needs a look, because the holder is now already typed. A test should check two things: a StyledText payload updates only the stepper title and count on top of the base bind, and an empty payload list leaves just the base bind.